Several helper classes used throughout the callback code have names that carry no meaning: q_2, v2_2 and d0_2. One checks an API response's status code, one shows the failure toast, and one formats a rate as display text. Anyone reading the callback dispatchers has to look up each helper to know what a line like v2_2.c(apiResponse) == 0 or d0_2.f(rate * 100.0f) does. These helpers should be referred to by descriptive names everywhere they are used, including this callback class. Behaviour must stay exactly the same, so reviewers can trust that no logic moved.

Right now ActionCallback imports androidx.camera.video.q_2, com.google.android.gms.internal.mlkit_vision_barcode.v2_2 and kotlinx.coroutines.d0_2. Each branch follows the same pattern. v2_2.c(apiResponse) == 0 together with a non-empty getData() means success. Otherwise q_2.B(apiResponse, ToastHelper.getInstance(), 4) shows the error. The daily-assessment branch feeds each rate times 100.0f through d0_2.f before calling setText. The error cases 7 and 13 call q_2.t(4, message). The code works, but the names say nothing. It is unclear why they carry a numeric suffix, and that makes the dispatcher hard to review.

The need is only readability. The helpers are shared across the codebase. MultiCallback, CallbackDispatcher and AgentDailyAssessmentFragment use the same three classes, plus w1_2 for the API base URL. So renaming only here would not compile. Each helper class gets renamed where it is declared, and every call site gets updated in the same pass: q_2 becomes CallbackUtils, v2_2 becomes CallbackHelper, d0_2 becomes NumberTextUtils. Alongside that, w1_2 becomes ApiBaseUrls and gson's o_2 becomes DefaultImplementationConstructor in the other files. I keep the packages and the member names (c, B, t, f, b) as they are. That keeps the change a plain rename of class names. Renaming members too would widen the edit and mix in judgements about what each method means. I can do that later, separately.

I considered an alternative: wrap these helpers in new, well-named local helpers inside ActionCallback and leave the old classes alone. That would put a second layer over the same logic and leave the other dispatchers unreadable. A project-wide rename is cleaner and cheaper.

Edge cases are mostly about not changing behaviour by accident. The argument lists stay identical: apiResponse, ToastHelper.getInstance() and the literal 4 for B; 4 and message for t. The success condition in the refusal-order branch still requires both checks to pass. An empty data string still falls through to the toast branch, as the comment there says. The rate fields still multiply by 100.0f before formatting, and the null check on dailyAssessmentEntity stays where it is. The indicator fragment keeps reading from dailyAssessmentEntity for the first rate and from indicatorFragment.assessmentEntity for the rest. I won't touch that split here, because a rename must not quietly change which object supplies data. Whether that split is correct still needs a look, and it is a separate question.

Beyond this file, the declaring classes themselves need renaming. Every other importer needs updating too, including places that use fully qualified names like androidx.camera.video.q_2.B inline in MultiCallback. A leftover reference anywhere fails compilation, so a full build is the real check. I should also search for reflective or string-based references to the old names, such as ProGuard keep rules or JSON configuration. Those would not fail at compile time.

For tests, nothing new in behaviour needs covering. The value lies in pinning what could regress. One test should check that a response with a zero status and non-empty data takes the success path and parses. Another should check that an empty-data response leads to the toast call with level 4. A third should confirm that a rate such as 0.875 still comes out through the formatter exactly as it did before. Running the existing suites after the build should be enough to confirm the rename is transparent.